The listing-price handler for the list-for-sale screen no longer fits the screen's current APIs. It is typed against a raw resource type, hides the error view through an extension call, and casts an unclearly named binding field to a layout for the no-internet snackbar. The handler should work with the current resource, view-hiding and binding APIs while keeping the same status behaviour.

Today ListingPriceListHandler implements a function type over a bare Resource. On ERROR it shows a toast and calls hide() directly on screen.errorView(). On NO_INTERNET it passes screen.binding.B, cast to ConstraintLayout, to ViewUtils.showNoInternetSnackbar. The screen now inflates an ActivityListForSaleBinding and sets binding.root as its content view, so root is the natural snackbar anchor and the cast goes away. Resource appears to be generic now. Since the handler only reads status and never the payload, Resource<*> is enough and I don't need to pin a type argument. For hiding, I'll go through ViewUtils.hide, as other handlers are doing, instead of relying on an extension.

The sibling FetchItemListSaleDataHandler needs the same three updates, and its retry action needs renaming there. In this handler, LoadListingPricesOnRetry keeps its name, but I should confirm it still builds. Every status branch, including dismissing only on SUCCESS and having no LOADING branch, stays as it is. A test should drive each status through invoke and check the dialog dismissal, the toast, the login navigation, and that the snackbar attaches to the binding root.